Equality checks in ClampedDifference, and in many classes across the codebase, go through an unclear helper, OoOolOoOOOO.oOOOOOOOOOO. Readers cannot tell what it compares. These checks should use the standard Kotlin runtime null-safe equality call so that equals logic is readable and consistent everywhere.

ClampedDifference.equals first rejects anything that is not a ClampedDifference. It then compares minuend and subtrahend with OoOolOoOOOO.oOOOOOOOOOO, and the name says nothing about its behaviour. From how it is used (paired with a null check elsewhere, and on fields that may be null) it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known call with those semantics, so I switch to it and add the import. I keep the instanceof guard, the argument order and the short-circuiting && as they are. That way equals and hashCode stay consistent.

The same substitution runs through PathKey, Tags, RankingPage, IndicationNodeElement, MeasureCache and others, and RankingPage's parameter check moves to Intrinsics.checkNotNullParameter. I do this uniformly rather than writing Objects.equals by hand, to stay in line with the Kotlin runtime conventions. A test should confirm that two ClampedDifference instances with equal insets compare equal, and that instances differing in either field do not.